The splash activity's interstitial ad listener overrides an oddly named method `d()` that only calls its superclass. The class also carries an empty companion object. Both add noise and may stop the class building against the ads SDK. Remove that dead code, keeping the current splash and ad behaviour.

In SplashActivityj, the anonymous AdListener set on interstitialAd overrides a method named `d()`, and that override does nothing except call `super.d()`. The name is unclear. It probably does not match any callback the AdListener API promises to keep, so the override is fragile and could fail to compile if that method is not there. The listener's real behaviour sits in onAdClosed, which leaves the splash only after the ad is closed, and that stays untouched. At the bottom of the class there is also an empty `companion object` with no members.

Removing both is the cleanest fix. Keeping the override under another name would still be a pass-through with no purpose, and the empty companion exposes nothing. I should still search the wider project for any reference to SplashActivityj.Companion or calls to `d()` on this listener, even though none is likely. onDestroy keeps unbinding mCustomTabsServiceConnection when it is initialized. A check should confirm the class builds and that closing the ad still leads on from the splash.